The brand detail state collector leans on helpers whose names say nothing: a blank-string check called through `w_2.f2`, an equality check on `CommonExt`, and an index-overflow thrower on `bl.IndexUtils`. Anyone reading the sort, series-selection or follow-update logic has to chase these down to learn what they mean. Other screens are being moved to the standard Kotlin runtime calls for the same jobs, and this file should match so the intent is plain where it is written. Behaviour must stay exactly the same: same sort requests, same series toggling, same follow-count updates.

This collector does several jobs. It shows or hides the sort-method view, and it sets a blank-name flag: `blankName` is 0 only when `sortData.showName` is non-null and not blank. It posts a new `SearchReq` only when `sortData.orderId` differs from the current `orderBy`, or when `toBooleanOrNull(sortData.sortMethod)` differs from `orderAsc`. It clears the filter options when the tapped series equals the single selected collection. It updates `follow` and `followCount` on the matching `SearchData`, and it finds the `SortData` whose `orderId` matches the selected option. All of these comparisons go through `CommonExt.areEqual`. The blank test is `w_2.f2`, and the overflow branch calls `IndexUtils.throwIndexOverflow()`.

The problem is readability and consistency, not a wrong result. These names hide simple semantics. The related click listeners and callbacks are switching to `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt` and `LazyKt`, so this file should use the same vocabulary. I will import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and drop the `bl.IndexUtils` and `kotlin.text.w_2` imports. I could rename or document the local wrappers instead. That would leave two names for one operation across the codebase, while the runtime functions are already on the classpath and their contracts are well known.

The edge cases that matter are the null ones. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That matters in the sort check: when `value` is null, both `orderBy` and the `orderAsc` side are null. Whether a request is posted then depends on whether `orderId` or the parsed sort method is also null. I should confirm `CommonExt.areEqual` had the same null contract, or this swap quietly changes when requests fire. `StringsKt.isBlank` is only reached after the null guard on `showName`, so its non-null parameter is fine. I also need to confirm `f2` counted whitespace-only strings as blank, the way `isBlank` does. `CollectionsKt.throwIndexOverflow()` always throws, and the following `throw null` stays as an unreachable terminator, so control flow is unchanged.

Beyond this file, other screens are being moved over in the same way. I still need to check whether anything else in the project calls `w_2.f2` or `IndexUtils`, and whether `CommonExt` is still used elsewhere in this file, before touching its import. If nothing else uses them, they can be deleted later.

A test should pin down the sort decision. It should check that no new request is posted when `orderId` and the parsed sort method match the current request. It should check that a request is posted when either one differs, and it should cover the case where the current request is null. It should assert that `blankName` is 1 for a null, empty or whitespace-only `showName` and 0 otherwise. It should check that tapping the already-selected single series only clears the options, while a different series replaces them. Finally, a follow-state event should update only the item whose `itemId` matches `watchId`, and notify that item's adapter position.